Model objects that can carry access rights (packages, for instance) have no way to report the rights set on them. Client code and the main-window views need to read who may do what on an object, taking the rights from the server through the factory the object came from. The rights should be read lazily, once, and be refreshable after a change. An object with no server-backed factory or no id should simply report no rights rather than fail.

Today DunesObject holds only an id, a transient factory and the parent-handle hook that returns null. Nothing on the base class exposes access rights, so every subclass that is an IAccessRightsOwner, such as Package, would need its own lookup. I'll put a lazy getter on DunesObject itself. It asks the factory only when the factory is an IVSOFactory and the id is set, because only that factory can answer getAccessRights(id). It caches the result in a transient field, since rights are server state and should not travel with serialization. Any other factory, or a missing id, yields a fresh empty list. That result is not cached, so a factory attached later can still answer. A failing lookup is logged as a warning and also returns an empty list without caching, so a later call can retry. invalidateAccessRights clears the cache. getAccessRightsParent returns null here, and subclasses whose rights inherit from a container can override it.

Package also gains IAccessRightsOwner. Its invalidate now marks the content changed so that it is reread when next loaded, so these changes probably ship together. Tests should cover four things: an object without an IVSOFactory returns an empty collection; a second call does not hit the factory again; after invalidateAccessRights the rights are reread; and an exception from the factory yields an empty collection rather than propagating.